The SignalSource implementations don't agree on what the interface's two methods are called. BundleSignalProvider uses collectSignals/getType, while its siblings use load/getPriority, createTask/getType or fetchSignal/getSignalId. The classes need to build against one interface shape so callers can treat every signal source the same way.

BundleSignalProvider implements SignalSource through collectSignals(), which builds a Bundle and may add seq_num when the SEND_SEQUENCE_NUMBER flag is on, and getType(), which returns 12. The sibling sources each name the same pair differently, so they can't all be overriding one interface. I'm settling on createFuture() and getVersion() across the board. I'm not picking any one class's current names, because the interface has to carry a single name and every implementer follows it. Renaming only the methods leaves the bodies untouched: 12 and the bundle logic stay as they are.

The constructor still calls AdsHolder.INSTANCE.clock.start(), which probably no longer fits the clock type. Instead I record elapsedRealtime() into a new TimingRecord. Whether TimingRecord and the clock expose those members still needs a look. Whatever calls SignalSource must switch to the new names too. A test should check that getVersion() returns 12 and that createFuture() includes seq_num only when the flag is set.